Two local variables in NotificationActivity have names that mislead anyone reading the code. In the request that posts the community id and user id, the list of form pairs is called `name`, as if it held a single name. In the loop that reads the notification feed, each entry is called `list`, although it is a single object. Please give both variables names that say what they hold, so the networking and feed-parsing code reads clearly. Behaviour must stay exactly the same.

Today the POST block builds two BasicNameValuePair objects, `commid` and `useid`. It adds them to an ArrayList called `name` and wraps that list in a UrlEncodedFormEntity. In the feed-parsing loop, each `feed.getJSONObject(i)` goes into a JSONObject called `list`. Every field is then read from it: TAG_ID, TAG_ACTOR, TAG_TARGET, TAG_CONTENT, TAG_TYPE, TAG_CMDTYPE, TAG_STATUS, TAG_CREATED, TAG_PARAMS and "actorimage". Both names describe the wrong thing: one sounds like a single name and the other like a collection. That makes the code harder to follow for no gain.

I'll rename `name` to `nameValuePairs`, the usual name for such a list passed to UrlEncodedFormEntity. I'll rename the per-entry JSONObject to `item`. I considered `entry` or `notification`. I prefer `item` because it is short and does not clash with the `map` HashMap or the `paramslist` JSONObject already in the loop. Before settling on these names I still need to check the enclosing scopes, to be sure nothing else called `nameValuePairs` or `item` is declared there.

This is purely local. Both variables are declared inside their blocks, so no other file needs to change. Inside each block, every use of the old name has to move to the new one, including the UrlEncodedFormEntity constructor and all ten getString calls. Any reference I miss will show up as a compile error, not a silent fault. No new tests are needed. The existing behaviour to hold is that the same form body is posted and the same fields are pulled from each feed entry. A build plus a quick manual look at the notification screen should confirm that.